When an element's pop point cannot be found, the transformer still keeps the injected push. The translate then stays on the matrix stack and shifts everything drawn after it. If the pop cannot be placed, the method should be left exactly as it was.

Right now the transformer injects the push at the inject point and logs a warning if that fails. It then injects the pop at the pop point. If the pop fails, it only logs a warning and still returns true. That leaves an unbalanced pushTranslate in the method. The elements drawn later are offset, and the matrix stack probably grows every frame. The push has to be undone when the pop is missing.

The simplest reliable undo is to snapshot the instruction list with toArray before touching it. On pop failure I clear the list, re-add the original nodes in order, and return false. This avoids hunting down and removing the specific nodes injectPush inserted, which is fragile because it depends on how injectPush builds its sequence. Re-adding the same node objects is fine because clear unlinks them first. The test should add an entry whose push is at HEAD but whose pop target is missing. It should then check that drawing is unshifted and that no push/pop call remains in the transformed method.